The floating action button's contract is stuck inside the top bar's NavigationBarProvider, so a page that only wants a floating action button has to take on the whole search bar and more menu contract. The button also has no way to set its icon. The button's contract should stand on its own and carry the icon, while existing providers keep working.

Today NavigationBarProvider extends MoreMenuProvider and declares three button members of its own: shouldShowFloatingActionButton, onFloatingActionClicked, and fabContentDescription, which returns null by default. I want a separate FloatingActionProvider that holds those members plus a getFloatingActionIcon hook defaulting to null, meaning the host's default icon. NavigationBarProvider then extends both MoreMenuProvider and FloatingActionProvider. This follows the split MoreMenuProvider already set. The other option, adding an icon method to NavigationBarProvider, would bloat it further and still tie every button-only page to the search bar contract.

The names and defaults stay the same, so implementers such as the web page's NavigationHandler and EmptyPageHandler should still compile untouched. They pick up a null icon by default. Callers that should accept any page with a button probably need to take FloatingActionProvider, and the host still has to apply the icon and fall back to its default when it gets null. I'll update the KDoc to mention the new interface. A test should check that an existing handler reports a null icon and content description, and that a custom icon actually reaches the button.